The Alipay transfer top-up screen crashes when the amount field holds something that is not a valid number, such as a lone "." or similar partial input. It crashes both while the user types and when they press confirm. The displayed amount can also come out wrong on devices whose locale uses a comma as the decimal separator. And if reading the top-up response fails, the user gets no feedback. Invalid input should produce a clear message instead of a crash, and a failed response should tell the user the outcome is unknown.

Right now `sureTopUp` checks that the money string is non-empty and then calls `Double.parseDouble(money)` inline to compare it against 100. Any non-numeric text throws a `NumberFormatException` there. The `onTextChanged` watcher has the same problem: it parses on every keystroke, so an intermediate state like "." takes the fragment down. The same watcher adds a random fraction through `String.format("%.2f", Math.random())` and parses the result back. That uses the default locale, so where the decimal separator is a comma it produces text like "0,37" that `parseDouble` rejects.

In `sureTopUp` I'll parse once up front and catch the exception, using NaN to mean "invalid". The existing else-if chain stays readable that way. The empty check still runs first. Then a NaN check shows "金额格式不正确", and only after that does the `< 100` check apply. Parsing separately inside each branch would repeat the work and keep the risk. In the watcher I'll catch the exception, clear `tvCount`, and return early, which matches what the code already does for amounts under 100. I'll pass `Locale.US` to the format call so the round trip always uses a dot.

The response callback's catch block only prints the stack trace. I'll add a toast saying the result is unknown and to check later, since the request may have gone through. Tests should cover: "." and "abc" as input, with no crash, an empty `tvCount`, and the format toast on submit; "99" still giving the minimum-amount toast; and "100" under a comma-decimal locale showing a value between 100 and 101 rather than throwing.